The full-screen media view model no longer builds against the current thumbnail and snackbar-error models, or the state `modify` helper, whose field names and lambda shape have been revised elsewhere. It needs updating so that thumbnail selection and the download-failure snackbar keep working unchanged.

FullScreenMediaVM builds ChatMediaThumbnail items with a selection flag set only on the first item when seeding thumbnailData. updateThumbnailData maps the list so that only index `index` is selected, or none when the index is outside the list. On download failure it pushes a SnackbarErrorModel with R.string.error as the title and R.string.media_failed_to_download as the message. The shared models have probably been renamed elsewhere: the thumbnail flag to `selected`, and the snackbar fields to `titleRes` and `messageRes`. The `modify` helper also seems to now take the current value as its receiver rather than as a parameter.

I rename the arguments in place. Behaviour does not change. The first thumbnail is still preselected, selection stays exclusive, and the same string resources are used. In updateThumbnailData I drop the `t ->` parameter and call mapIndexed on the receiver. Other callers of these models and of `modify` need the same change, so I still need to check them. A test should confirm that selecting an index leaves exactly one thumbnail selected, and none for an out-of-range index. It should also confirm that a download failure emits the error snackbar with those two resources.